The main activity's data binding class no longer builds. It refers to a collection type named `k` whose meaning is unclear and which does not resolve to anything usable. It also reads the pager position from `viewModel.position`, which the view model probably no longer exposes under that name. The binding should compile against the real observable list type and the view model's current field names. The bottom-navigation pager still needs to follow changes to the fragment list and the selected position.

Right now `ActivityMainBinding` casts the observed object to `k` for registration slot 1, and `onChangeFragments` takes a `k<Fragment>`. `executeBindings` also declares `viewModelFragments` as `k<Fragment>`. For slot 0, it reads `viewModel.position` whenever the dirty flags hit mask 13, which is 1|4|8. The `k` type is unclear and doesn't match the observable collection the view model holds. The position field also seems to have been renamed to `currentItem`, so both references fail. The sibling bindings have the same problem: `android.databinding.n` and stale field names like `onReloadBtnClick`, `name` and `title`. They need the same cleanup.

For the fragments I'll use `ObservableArrayList<Fragment>`. The other bindings use the `ObservableList` interface, and that would also work for the cast. I'd rather match what I expect the view model's `fragments` field to be declared as, but I still need to confirm that declaration. I'm keeping slot numbers, field ids and dirty-flag masks exactly as they are. Only the type names and the field read change.

One edge case stays the same. With no view model or no `currentItem` field, `viewModelPosition` is null and the pager falls back to item 0. A test should pin down four things. Setting `currentItem` moves the pager. Mutating the fragment list triggers a rebind through `onChangeFragments`. Swapping the view model re-registers both observables. A null view model leaves the pager at item 0.